The capture fragments and presenters hold a lot of single-use local variables that are assigned and then passed on once, mostly view lookups, layout params, intents and crop results. They add noise without adding meaning. Inline them so each call reads as one expression. Behaviour must stay exactly as it is.

In CaptureFragment, the method that hides the info bubble looks up infoMessageBubble into a local, infoBubbleView, and only uses it to set VisibilityCommand.Invisible. showInfoBubble does the same. It finds the view, applies setContent(content), stores the result in the local, and later calls setVisibilityCommand with Visible and FocusType.AnnounceContent(). Neither local carries any meaning. I plan to chain the calls straight off the findViewById result. apply returns its receiver, so the setVisibilityCommand call still reaches the same bubble, and it still runs after setContent. The early return on infoBubbleSupport stays first in both methods.

I am doing the same cleanup in the sibling classes, each a purely mechanical inline. In CaptureProgressFragment, the accessibility view's layout params are assigned through the property instead of a local followed by setLayoutParams. I need to confirm that this still triggers the same relayout. Since it is a refactor, the existing tests should pass unchanged. It would help to have a test that the bubble gets its content before it turns visible.